In the goods detail screen, the public `LoadingDialog` field on `GoodsDetailActivity` is named `shareHelper`. That name suggests sharing, but the field is the loading spinner that is shown while goods data is fetched. It should be renamed to say what it is, so readers stop confusing it with share logic.

`GoodsDetailActivity` creates a `LoadingDialog` in `initViews` and clears it in its teardown. Both sit next to ShareSDK setup and a `shareBitmap`, and the field is called `shareHelper`, which probably explains the name. Elsewhere the field is used purely for loading. `GoodsDetailPage.createView` shows it. `GoodsInfoUpdater` dismisses it after the info update when it is non-null and showing. `SkuInfoCallbackFetcher` dismisses it on a `JSONException`. I'll rename it to `loadingDialog`, which matches its type and the existing comment "加载框".

The field is public and reached through `activity.`, so every access in those classes has to change as well. I still need to search the project for any other reference. This is a plain rename. Behaviour, null checks and the nulling in teardown stay the same. I'm not adding a wrapper or accessor, because that would widen the change for no gain. A successful compile is the main check, along with confirming that the loading dialog still appears and is dismissed when the detail page loads.